The DAO classes carry noise that makes them harder to read and easy to misread. The granary insert path stores and returns the new granary's row id in a variable named `userId`, as if it were a user id. It also copies the id through a throwaway `recordid` local. Inner-class objects are created with redundant parentheses around the outer instance. I want this cleaned up so the names say what the values are, without changing behaviour. The method still returns the new row's `_id`, or -1 when the insert fails or the row cannot be read back.

In the granary DAO, the insert branch of the insert-or-update method starts a local named `userId` at -1. It returns that value at once if `cr.insert` throws. Otherwise it queries the returned URI and, on the first row, reads `_id` into a local `recordid`, copies it into `userId`, and breaks. The result stays -1 when the URI is null, the cursor is null, or the cursor has no rows. The value is the id of the granary row that was just inserted, so the name `userId` is misleading. It probably came from copying the same block out of the user DAO. The three query methods also build each record as `(new ScreenFoodInfo.GranaryInfo()).new Granary()`, and the outer parentheses do nothing.

The fix is a rename and a small tidy-up, not a restructure. I rename the local to `granaryId` and assign `cursor.getInt(...)` to it directly, which drops `recordid`. I leave the `while`/`break` shape alone. It reads only the first row, just as an `if (cursor.moveToNext())` would, and swapping it in is a separate choice I don't need to make here. I also leave the early return inside the catch as it is, so the -1 on an exception is kept. For object creation, `new ScreenFoodInfo.GranaryInfo().new Granary()` parses the same way without the extra parentheses: a fresh outer GranaryInfo is still created each time. This means each loop iteration still gets its own Granary object, and the list-building method depends on that.

The same copy-pasted pattern appears in the other DAOs, so they change together. TraceDao gets a `traceId` local and the same creation cleanup. UserDao drops its `recordid` copy and keeps `userId`, because there the name is correct. DeviceDao renames `isSuccess`, `streamsUri` and `sensorDataBeanList` to match what they hold. UserDao's `getUserByUsrID` becomes `getUserByID`, and that is a public signature change, so every call site needs a look and an update. The other renames are local variables and touch nothing outside their methods.

Behaviour should not change, and a test should pin the return values of the insert branch. A successful insert returns the `_id` read from the returned URI. A thrown insert returns -1. A null URI returns -1. A cursor with no rows returns -1. The list query should still return distinct Granary objects, one per row.